The VPN's free session only ends if the home screen happens to be open when time runs out. Close that screen and the tunnel keeps running past the session's end. The session should end on time whether or not any screen is showing.

Today the expiry check sits inside PollController's run loop. While the state is connected, it compares remainingTime() with zero and calls TunnelService.stop on its activity. That loop is tied to a screen: it posts to the main looper and needs this.activity. Once home is destroyed, probably nothing polls, so nothing stops the tunnel. I want the check to follow the connection, not the UI. So I start it in onStateChanged when the state becomes connected, on its own main-looper Handler, and stop it through the application context. It returns as soon as the state is no longer connected. Otherwise it re-posts after the remaining time or a minute, whichever is shorter, so minutes added later and time the device slept are both caught. Clearing any pending callback before posting keeps a reconnect from stacking timers. The poll loop then only hands over the state, traffic and time.

The test should connect, then destroy home without resuming it. Robolectric calls onServiceDisconnected on unbind by default, which a device does not do, so I turn that off to keep the setup realistic. Then I idle past remainingTime() and deliver the next started service intent. TunnelService.state must end up Stopped.